The gesture callbacks in BlenderView name their parameters motionEvent, motionEvent1, v and v1. That hides which event is the start and which is the current one, and which float is a scroll distance and which a fling velocity. They should use clear, conventional names so the pan logic is easy to follow.

Right now onScroll translates imageMatrix by -v and -v1. Only the comment above it says these are scroll distances, so a reader has to trust it or look up the listener contract. onFling has the same placeholder names and simply returns false. I'm renaming the parameters to the names the gesture listener uses for these callbacks: e1 and e2, distanceX and distanceY for scrolling, velocityX and velocityY for flinging. I'm doing this instead of adding more comments, because the names then carry the meaning on their own and the existing comment about negation reads naturally against distanceX and distanceY.

The same cleanup is going into the other views and seek listeners, where placeholders like i, b and n become progress, fromUser, w and h. This is a rename only. The translation still uses the negated distances and onFling still returns false, so behaviour doesn't change. No new test is needed. Existing pan behaviour should just still follow the finger.